The location-services module reacts to every permission result the page receives, including those from other requests such as the map's. A denial or cancellation elsewhere shows the module's toast, and a grant elsewhere can start its services. It should respond only to its own location permission request.

Right now onRequestPermissionsResult in ServiceMananger calls super and then looks only at grantResults[0]. If that entry is PERMISSION_GRANTED it calls startServices(), and otherwise it shows the toast. The existing comment says outright that requestCode is not compared. Since permission results reach every module on the page, a result meant for the map or any other component is handled as if it were ours. I'll return early unless requestCode equals 1, which is the code permissionRequest probably uses. That still needs a check, and if it uses something else the guard has to match it. Keeping the call to super before the guard leaves the parent's handling as it is. The empty-array case, which is cancellation and leads to the toast, still applies to our own request.

I'll rewrite the comment so it no longer claims requestCode is ignored. A test should deliver a result with a different requestCode and check that no toast appears and no services start. It should also confirm that code 1, whether granted, denied or returned empty, behaves as it does today.